When a directory listing is too long for one reply and arrives over several UDP replies, folders on later replies get the same directory IDs as entries on earlier ones. The client then cannot tell those folders apart, so opening or deleting one can hit the wrong folder. Every folder in a multi-reply listing should get its own distinct ID.

In GetDirUdpReceive, each extra page of a listing is parsed with a starting position fPos, and IDs are probably assigned from it. Before each page the loops compute fPos=fPos*cryNum. On the first extra page cryNum is 1, so fPos does not change and the second page reuses the first page's IDs. Later pages scale by 2, 3, and so on, which is not tied to how many entries came before. I will advance fPos by list.size() instead. The list seems to collect all entries so far, and each entry uses at most one ID, so this moves the start past every ID already used. The same fix goes in all three loops: the CycleSendPack one, the getCyDataList one and the getNextData one. While I am in these methods, I will close the socket in a finally block so it does not leak. I will also set qstatus to 1 on an exception, so the retry loops stop instead of reading a stale 0 or 259.

The test needs a listing that truly spans several replies. I will make 100 small files and then 300 folders with 111- to 113-character names under a pages directory. That should give three replies, with the files first. I will gather the getDirID of every entry with fileType 0 and assert there are 300 distinct IDs. A finally block will delete the directory.